The three-argument `inflate(inflater, root, attachToRoot)` on `CardOneImageContentInfoBinding2` ignores `attachToRoot` and never attaches the inflated view to `root`. Callers passing true expect the card view added to the parent, like the usual inflate contract, but must attach it by hand today.

Right now `inflate` takes `attachToRoot` but hands a hard-coded `false` to `ViewDataBinding.inflateInternal`, and the comment above it even says the view is never attached to root. So a caller passing true gets a binding whose root view has no parent, which quietly breaks the normal `LayoutInflater` contract. The fix is to pass `attachToRoot` through to `inflateInternal` as given and update the comment to say attachment happens only when the flag is true. I leave the layout resource and the default component as they are. I don't add a separate attaching method, because the parameter already expresses the intent.

Callers that pass true while adding the view to `root` themselves would now add it twice and probably fail, so call sites of this overload still need a check. A null `root` with true is left to `inflateInternal` and the inflater. A test should inflate with a real parent for both flag values and check whether the binding's root view has that parent.